The click listeners for the option menu rows are named by position (OptionMenuClickListener3 through 7), so the code does not say what each row does. They should be renamed after their actions (update check, help, account, about, logout) so the adapter and the dialog helpers can be read and maintained.

In OptionAdapter, the switch on the row position attaches OptionMenuClickListener3 to OptionMenuClickListener7 for cases 3 to 7. Case 2 already uses a descriptive name, SettingsOpenClickListener. The numbered names hide each row's purpose. Other classes make this worse: UpdateCheckRunnable holds an OptionMenuClickListener3, AccountManageClickListener holds a 5, and LogoutClickListener holds a 7. From those helpers I can tell 3 is update, 5 is account and 7 is logout. I infer 4 is help and 6 is about from how the menu is laid out, and I still need to confirm both by reading their bodies.

This is a pure rename. Behaviour and the position-to-listener mapping stay the same, and the default branch is untouched. Every reference has to move together, which means the class files themselves plus the fields and constructor types in UpdateCheckRunnable, AccountManageClickListener and LogoutClickListener. Any other helper that points back to the numbered classes needs the same update. I'll leave parameter names like parent5 and parent7 as they are. The build compiling is the main check. A quick manual tap on each row would confirm the wiring is unchanged.